The chat composables in this file hand their restart blocks, graphics-layer blocks and the weight proposal's apply button to small helper classes whose names (p_2, n_2, s_2, e_2, l_2) say nothing about what they do. Several also carry an unexplained kind number, so reading or changing the chat components means chasing through opaque classes. These call sites should use clearly named, purpose-specific helpers while recomposition, graphics layers and the apply flow (busy flag, cleared error, result shown) behave exactly as before.

Today the restart scope of LabeledSection gets a p_2 built from label, value, modifier, content and $changed. InfoText's gets an n_2 built from message, $changed, a zero and a byte marker. The remembered graphics-layer values are an s_2 and an l_2 wrapping scaleState, each cast to P4.c_2. The onApply click handler is an e_2 holding scope, busyState, errorState and onDelete. The meaning of each lives only in those classes, and the trailing integer arguments are hard to read.

I want one restart class in the actions package that covers both composables. Its kind 0 calls LabeledSection, kind 1 calls InfoText, and both pass R.d_2.c0(changed | 1), so I keep the two constructor shapes the call sites already use and only change the class names. The apply handler becomes ChatApplyAction. Its b() launches ChatApplyTask in the card's scope. That task sets busy to true and clears the error, awaits onApply, then sets busy to false and stores the returned String. If onApply throws a RuntimeException, it resets busy before rethrowing. That way a RuntimeException can't leave the card stuck busy. SelectorFunctions and StateUpdater replace s_2 and l_2. I still need to confirm they implement P4.c_2, because the casts at the remember sites stay.

I'm keeping the remember logic as it is: onApply is rebuilt only when clickChanged is true or nothing is remembered yet. A test should check three things. Restarting each composable recomposes it with the same arguments. A successful apply ends with busy false and the error text (or null) stored. A throwing apply ends with busy false.